Across the app, Volley requests are built with a bare 1 as the HTTP method. Readers have to know or guess that 1 means POST, which is why comments like "method 1 is POST" keep appearing next to these calls. The payment screen and the other screens that talk to the vendor backend should state their request method by its named value, so the intent is clear without a comment.

In this payment activity, three places build a StringRequest with the integer 1 as the first argument: the order call against orderUrl, the verification call against verifyUrl, and the payment-modes call. One of them carries a comment explaining that method 1 is POST, and the body comes from getParams. The value works, but it is a magic number, and the same pattern repeats across adapters and activities such as LeadsAdapter, NewLeads, OTPVerification and Paytm_Recharge. I want to use Volley's own Request.Method.POST constant instead of defining a local constant or helper. It is the library's named value for that integer, so behaviour stays the same: each request is still sent as POST with the same URL, listeners and params.

This file imports Volley's StringRequest and Volley but not com.android.volley.Request, so I need to add that import. Some files already refer to Request<String> and only need the argument swapped. The others need the import as well. The Response import here probably comes from somewhere other than Volley, so I should check that adding Request does not clash with another type of that name. There is no behaviour change to test. A compile check is the main guard, and a quick run of the order and verify flows confirms the server still receives POST bodies. I'll also check the files not covered here for any remaining bare 1 arguments.